The camera screen has several small reliability problems. Loading the gallery thumbnail can leave its media query cursor open. When switching cameras fails, the user sees a blank preview with no error. Every resume opens a new billing connection without closing the previous one. The level indicator turns yellow when the roll is just past a multiple of 90 but not when it is just short of one: 90 and -91 count as level, while 89 does not. These should be fixed so resources are released, failures are reported, and levelness is judged evenly on both sides.

In loadThumbnail the cursor is a local inside the try block, and nothing closes it on the normal path or when an exception is caught and swallowed. I will declare it before the try and close it in a finally block when it is non-null. That covers every exit and leaves the existing early returns and the empty catch alone. In onResume a fresh BillingManager is built each time while the old instance is simply overwritten, so its connection stays open. Calling destroy on the existing instance before replacing it fixes this. It fits here because each resume is meant to reconnect, and it needs only a null check for the first resume.

For the camera switch, the old camera is released before the new one is opened. If the open throws, the empty catch leaves camera null and the screen blank. In the catch I will check whether camera is null and, if so, call showCameraError(0), which is probably the same error path used elsewhere. I still need to confirm that code 0 gives the right generic message. I check for null instead of reporting every throwable, because later steps such as resetZoomExposure could throw after a successful open, and that case should not look like a lost camera.

The level test uses Math.abs(roll % 90) <= 1. Java's remainder keeps the sign of the dividend, so 90 gives 0 and -91 gives -1, and both count as level. But 89 gives 89 and -89 gives -89, so they stay white. Adding a second condition, Math.abs(roll % 90) >= 89, makes the tolerance symmetric. A test should check that 89, 90, -89 and -91 turn yellow and that values like 45 and 88 stay white. The comment needs updating too, since it currently gives 89 as an example that stays white.